The helper listener classes in the discount coupon screen have generic names: CouponBackClickListener, RightClickListener and TabColorizerListener. Names like these clash or blur with similar classes in other activities. I want the names to show which activity each belongs to and what it does, so the code is easier to navigate.

Right now DiscountCouponActivity wires three helpers in onCreate: CouponBackClickListener for the left head button, RightClickListener for the "优惠券领取" right button, and TabColorizerListener passed to slidingTabs.setCustomTabColorizer. RightClickListener and TabColorizerListener could belong to any screen, and the colorizer is not really a listener; it supplies tab colors. I am renaming the helpers across several activities, so CommentDetailActivity and ArticleActivity get the same treatment. Here the names become DiscountCouponCloseListener, DiscountCouponActivateListener and DiscountCouponTabColorProvider, each prefixed with the activity name.

This is a pure rename. The constructors still take the activity, and the call sites keep their arguments, so behavior should not change. The helper class declarations have to be renamed too, and I should probably look for any other references, such as reflection, proguard rules or other classes reusing these helpers. The build compiling is the main check. A quick manual pass should confirm that back, the right button and tab colors still work.